The address form always shows the title "新增地址", even when it is opened to edit an existing address, which confuses users. When editing, the screen should be titled "编辑地址"; new addresses keep "新增地址". After saving, the screen should close once, whether or not this is the first address.

Right now initData sets the title to "新增地址" before it reads the "isEdit" extra, so the title can never depend on it. The fix is to read isEdit first, which already defaults to false when the extra is missing, and then choose "编辑地址" or "新增地址". I keep the single setTitle call instead of setting a default and overwriting it. A missing extra still gives the add title, as before.

In the save callback, when the response code is "0", the code posts event 9046 and calls finish(). It then calls finish() again when isFirstAddress is set. A second finish on the same activity does not close any other screen, so that branch is redundant and misleading, and I am removing it. If some flow really expects the previous screen to close after the first address, it should handle that itself, probably through the 9046 event; that still needs a look. A test should check the title for isEdit true and false, and that a successful save posts 9046 and finishes the activity once.